The ServiceSupplier provider's executor branch declares the value read from ExecutorsRegistrar.a as a CountdownTimer of ScheduledExecutorService. That does not match the lazily initialised holder the registrar exposes, so the code fails to compile or is misleading. The local should carry the correct type.

In case 1 of ServiceSupplier's switch, the code reads ExecutorsRegistrar.a into a local typed as CountdownTimer of ScheduledExecutorService. It then builds a StrictMode.ThreadPolicy that detects network use and resource mismatches, with an extra step when the SDK is 26 or newer. The field is probably a Firebase components Lazy wrapping the scheduled executor. A CountdownTimer type has nothing to do with it, so the assignment is wrong as written. The fix is to declare the local as Lazy of ScheduledExecutorService and import com.google.firebase.components.Lazy.

I keep the variable name countdownTimer for now so the rest of the case compiles unchanged, even though the name is misleading. Renaming it everywhere it is used is a separate cleanup. I still need to check whether CountdownTimer is referenced anywhere else in this file or in related files, and whether its import becomes unused here. A compile of this class, plus a check that case 1 still returns a usable executor set-up, should be enough to pin this down.